Several test classes repeat the same setup by hand. One is launching the app with an H5-capable WebView installed and the "native" config set to "0", then waiting for the H5 login page and checking its URL. The other is installing a second package and sending a broadcast from its context to mimic a forged sender. The copies already differ (20 vs 30 second waits), so they should live in one place in the shared test base.

In JSMethodTest, openH5Login installs the webview package through RuntimeEnvironment's package manager. It then sets backend config "native" to "0", launches via TestSupport.launch(true), polls getNextStartedActivity for up to 30 seconds, asserts the url extra equals Constant.LOGIN_H5, and opens that intent. OverseasLoginTest does the same with a 20-second wait but never opens the intent. The forged-broadcast test installs "com.other.app", sends from createPackageContext, and idles the main looper. OverseasLoginSignInTest repeats that sequence. I'll move both sequences into AppTest, since every one of these classes already extends it and uses its controller, activity and backend fields.

The H5 helper takes the PackageInfo and the timeout as parameters. The callers build different WebView infos (OverseasLoginTest fills in applicationInfo and a label), and they keep their own waits. It returns the intent so JSMethodTest can open it while OverseasLoginTest ignores it. The broadcast helper has to idle the looper itself, so callers can assert right after it. It must declare throws Exception because createPackageContext can throw. Afterwards I'll drop the imports that are no longer used, such as RuntimeEnvironment, Constant, Context and Intent in the callers, and add them to AppTest. The existing assertions in each test stay as they are. Behaviour should not change, so the current tests passing unchanged is the check.